On the live train status screen, a refresh that fails leaves the screen looking busy. A network failure shows "Something went wrong" but the centre progress bar stays up and the refresh button keeps spinning. A reply that cannot be parsed, or one that holds an empty JSON object, hides the bar but leaves the button spinning. Every way a refresh can end should stop both indicators, so the user can see it is over and try again.

In LiveStatusCallback3, onFailure shows only the toast. It never touches centerProgress or refreshLiveStatus. In onResponse with a non-empty body, the parse runs inside a try. Only the success branch calls updateLiveStatusView, hides the progress bar and calls clearAnimation on the FloatingActionButton. After the try/catch and the "{}" check, a shared line hides the progress bar but does not clear the button animation. So an exception, or a body that contains "{}", stops the bar while the button keeps animating. The comments say so plainly.

The least intrusive fix works in two places. In onFailure, before the toast, I hide the progress bar and clear the button animation. At the shared line after the try/catch, next to the existing setVisibility(GONE), I add clearAnimation. That line runs on the exception path and on the "{}" path alike. The success path already stops both itself, so it will now stop them a second time. Both calls are idempotent, so that is harmless, and I would rather leave the success block alone. I also considered a finally around the parse, but it would not cover the "{}" branch and would spread the cleanup further. The else branch for an empty or null body is cut off in what I have, so I still need to check that it also clears the animation.

The two comments describing the old behaviour have to be reworded. LiveStatusCallback2 has the same onFailure gap and needs the same fix. In tests, after a forced failure on refresh or on a run-date change, I should assert the "Something went wrong" toast, then check that the progress bar is gone and the refresh button has no animation.